The pickup quantity sheet's confirm button currently closes without checking anything. It just calls the optional onConfirm callback and dismisses. The typed quantity should be validated against the task's quantity and saved as the picked quantity before the sheet closes, so that pickups record what was actually collected.

Right now the click handler on it.hint invokes onConfirm?.invoke(dropshipPickupTaskEntity) and then calls dismiss() unconditionally. The inline comment even notes that the sheet dismisses when no onConfirm is set. Nothing reads the typed quantity or compares it with the task, and nothing stores it as the picked amount. Because onConfirm is nullable, a caller that never sets it gets a silent close. I could write the check inline in this fragment. But ViewActionClickListener already has a drop-ship case, and per the comment I'm writing it checks the typed quantity, records the picked quantity and closes the sheet. I'll pass it this fragment and action code 3 rather than duplicate that logic. The only other edit is adding the ViewActionClickListener import.

I still need to confirm that case 3 really maps to drop-ship, and that it reads the fragment's entity and input field the way I expect. I also need to check whether existing callers depend on onConfirm firing, since the listener probably won't invoke it. A test should cover three things. A valid quantity is recorded as picked and dismisses the sheet. A quantity that doesn't match the task's should not be recorded as matching. Empty input should be handled without crashing.